This class and several sibling composable lambdas refer to Compose types such as ModifierChain, MutableState, Composer and ComposerImpl without importing them, and some use locally named types where the real Compose ones belong. Modifier parameters should be real Compose Modifier values, imports should resolve, and the skip-check call should match how ComposerImpl actually orders its arguments. Then the code compiles and behaves consistently.

ButtonContentLambda keeps a field typed ModifierChain and takes it in both constructors. That is the modifier passed as the first argument to SurfaceComposables.surface. The file imports only kotlin.Unit and Function2, yet it uses MutableState, Composer and ComposerImpl. I want the Compose runtime and ui types imported and the field and constructor parameters retyped to androidx.compose.ui.Modifier. I am retyping rather than adding some adapter to ModifierChain, because the value only flows through to the surface call. The same retyping runs through the sibling lambdas, such as SuspendRenderLambda's theme and the Modifier locals in SliderItemContent. Any remaining ModifierChain users elsewhere still need a look so the types line up.

The other fix is the argument order of shouldExecute. Right now it receives the int skip bit (changed & 1) first and the boolean z second. The siblings now pass the boolean first and the int second, so this call has to do the same, and SliderItemContent's shouldCompose call becomes shouldExecute too. The condition itself stays as it is: z is (changed & 3) != 2. A test should check that with changed equal to 2 the surface is skipped, and with changed equal to 1 or 3 it runs. I should also check that both constructor variants still populate state, text and modifier.